When an activity built on BaseSimpleFragmentActivity is recreated, for example after rotation or process restoration, a second copy of its fragment is stacked on top of the one the system restores. The result is duplicated UI and duplicated work. Each recreation should end up with exactly one fragment in the container.

Right now onCreate always calls setFragment() and adds the result to base_simple_fragment_container. On recreation, the FragmentManager restores the fragment that was previously added from savedInstanceState. Then my unconditional add puts a fresh instance into the same container. So the user sees two overlapping fragments, each doing its own requests. The fix is the usual Android idiom: create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to calling replace() on every create, which would throw away the restored fragment's state. I also prefer it to looking up an existing fragment by id, which works but is more code for no gain.

Subclasses must now expect setFragment() to be skipped on restore. I'll update its doc comment to say so. Any subclass that relies on it running every time, for example by keeping a field reference, probably needs a look. initRequest() still runs either way. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.